The device-login handler depends on project-local helpers that only repeat what Kotlin already provides: a map factory, a key/value item type, an invocable interface with three arguments, a value-callback interface, and an adapter with an unclear name for Firestore completion listeners. This makes the handler awkward to call from ordinary Kotlin, and it is out of step with the surrounding code, which is moving to standard function types. The handler should accept plain Kotlin lambdas and standard types. It should also accept a missing user name or email, which a signed-in account may lack, without failing.

Today `DeviceLoginHandler` implements `ComposableFunction3`. It takes its result callback as a `ValueCallback<Boolean>`. It builds its Firestore payloads with `MapFactory.createHashMap` over `core.InfoItem` pairs and sizes a `LinkedHashMap` with `MapFactory.capacityFor`. The Firestore completion listeners are wrapped through `kotlinx.coroutines.tasks.a_2(onComplete, n)`, a helper whose purpose is unclear from its name. The handler also declares `userName` and `email` as non-null `String`. Yet the new-user branch already filters out null values before the write, so the code expects missing values even though the types forbid them.

I want the handler to depend only on the standard library. It can become a `(Any?, Any?, Any?) -> Unit`, and the callback can become `(Boolean) -> Unit`. The existing `callback.invoke(false)` calls work unchanged with the function type. For the payloads, `hashMapOf` with `kotlin.Pair` does the job. Importing `Pair` under the alias `InfoItem` keeps the `InfoItem("user_id", userId)` construction readable. The sizing helper goes away, and the map gets the non-null count directly. That number is only a capacity hint, so the contents do not change. The completion listeners become plain lambdas that call `onComplete.invoke()`, which drops the indirection through the unclearly named adapter. Finally, `userName` and `email` become `String?`, so callers can pass what the auth user actually has, and the existing null filter keeps those keys out of the document.

Some things need checking outside this class. `NavigateHomeCallback` and the `onComplete` used in the new-user branch must be invocable with no arguments. They probably need to move to standard function types as well, the same way other classes here are switching from `ComposeNodeFactory`, `ValueCallback` and `ComposableContent` to `Function0`, `Function1` and `Function2`. Every place that constructs this handler must now pass lambdas and may pass nullable name and email values. The unchecked cast of `updateData` to `Map<String, Any>` stays as it is. The update payload still holds only `device_id` and `last_login`, so `created_at` is left alone.

A test should show that a Kotlin lambda works as the callback and receives `false` when login is refused within the waiting period. When `userName` or `email` is null, the document written for a new device should not contain those keys. For an existing device, the update should send only `device_id` and the server timestamp for `last_login`. In both branches, the completion path should run once the Firestore task completes.